LockResponse.equals reports two responses as equal when this object's clRequestID, status or reason is null but the other object's matching field is not. That breaks equality, and likely hashing and collections, for partially filled responses. Equality should hold only when every field actually matches, nulls included.

Today each field check in LockResponse.equals reads "if the references differ and this field is non-null and it is not equal to the other's field, return false". When this object's field is null and the other's is not, the references differ but the non-null guard is false, so the mismatch is skipped and the method falls through to return true. It is also asymmetric: a.equals(b) can be true while b.equals(a) is false, because only b's non-null field triggers the comparison. The same pattern repeats for clRequestID, status and reason.

My fix is to treat a null on this side as a mismatch once the references differ. The condition becomes "references differ and (this field is null or not equal)". If both are null, the reference check already passes. I'm keeping the existing structure rather than moving to Objects.equals, to stay consistent with the surrounding style. A test should pin down symmetry for one null field and one non-null field, and should check that two all-null instances are still equal.